The splash screen is meant to clear out stored image files that no database coupon references anymore, but the cleanup never runs, so orphaned files keep piling up in storage. The cleanup should really happen at startup, without lengthening the splash delay.

Right now the splash coroutine launches a child job on Dispatchers.IO that only constructs DeleteFilesCoroutine with the view model and then discards it. Nothing triggers any deletion, so the job does no cleanup. The fix is to call deleteFilesNotInDb on that instance inside the same un-awaited child job. That keeps the existing design in which deletion overlaps the delay instead of adding to it. I am not moving it into the awaited path.

The helper is built from the view model, so it needs to reach the repository and the Application through it. Today both are private, and the repository is named couponRepository. I'll expose them as public vals named repository and application, probably the names the helper reads, and import the helper from app.splash. Passing the repository and context to the helper directly would also work, but that means changing its constructor, which I'd rather leave alone. I still need to check whether an exception thrown in this sibling job can disturb the splash navigation. A test should show that unreferenced files are removed, referenced files survive, and the splash timing is unchanged.